The boolean in AudioClickListener is named for keeping the attachment view open or visible. What it actually does is stop a click from reaching onPlayPauseClicked. The name and the constructor parameter should describe the checked state they carry, so readers stop misreading the guard in onClick.

Today AudioClickListener keeps the AudioAttachmentView, the listener, and a final boolean named keepOpen. The constructor fills keepOpen from a parameter called keepVisible. In onClick, the handler does anything only when keepOpen is false, and even then it ignores clicks while view.updatingFromBinding is true. So the flag has nothing to do with visibility. It is a gate that blocks clicks while the item is checked. The two names disagree with each other and with what the flag does. I plan to rename the field to checked and the parameter to checkedIn, which matches the listenerIn naming, and to update the comment above the guard.

The guard logic, its order, and the updatingFromBinding check all stay as they are. The constructor signature keeps the same types, so callers still compile. I should still check each call site to make sure it passes a checked state and not something that really means visibility. No test is needed beyond one that confirms clicks with checked set to true never reach onPlayPauseClicked.